On the create-table screen, the build button only checks that each field (length, diameter, head A, head B) is non-empty. If a field holds text that cannot be read as a number, such as a lone ".", the app crashes instead of telling the user. It should show a clear "invalid number" message and start nothing, just as it already does for empty fields. That way one bad keystroke costs the user a retry, not the app.

In createtable_bt_build, the emptiness checks run first, each with its own toast. In the final branch, the four fields go straight into Double.parseDouble. The existing comment admits that unreadable text throws NumberFormatException there. Nothing catches it, so a value like "." or "1.2.3" kills the activity. Before going further, the diameter is halved to get R, the radius that EllipseTable expects.

I'll wrap the four parses in one try and catch NumberFormatException. On failure it shows a new string resource, createtable_number_invalid, and returns before any table is built or activity started. Checking each field against a pattern first is possible, but Double.parseDouble is already the authority on what counts as readable. Catching its exception keeps the rule in one place, and a single generic message fits a form this small. The four doubles have to be declared before the try so they stay usable afterwards. One trap: the local R shadows the generated R class inside this method, so the toast must name com.norbemex.oilcantable.R.string explicitly. I'll note that in a comment. The header comment needs rewording to match the new behavior, and the string resource itself has to be added.

A test should fill the fields with "10", ".", "0.5", "0.5" and click createtable_bt_build. It should then assert that the latest toast equals createtable_number_invalid and that no next activity was started, which pins down both the message and the early return.